Two gesture-dispatch paths in GestureDispatcher post work to the main thread and wait on a lock for it to finish. If the Lua callback or widget handling throws, the waiting caller is never woken and can hang. Both paths should always release the waiter, as the long-press path already does.

Right now both runnables handed to KonyMain.runOnMainThread do all their work inside synchronized (lock): they read luaWidget, branch, call into the widget. Only at the very end of that block do they call lock.notify(). If anything before that point throws, control leaves the block without notifying. The thread that posted the runnable and is probably waiting on lock then stays blocked, unless it waits with a timeout, which still needs a look. The fireLongPress path avoids this by notifying first, and I want these two paths to match it.

Because the notification only takes effect once the monitor is released, notifying at the top of the block costs nothing. The caller still cannot wake until the whole block has run or thrown. A try/finally would also work, but moving the call keeps the three paths the same. A test should throw from the handler and check that the caller returns.